The My Books activity tests leave their screen running after each test. As a result, the activity stays registered with the broadcast manager, which is a singleton, and that registration can carry over into later tests. A leftover receiver can react to another test's broadcasts, which makes results depend on test order. Each test should shut its screen down before the next one starts, so tests stay independent.

Right now `openGrid` builds `MyBooksActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It throws away the controller, so nothing ever moves the activity past resumed. The comment I want to add says the screen leaves the broadcast manager when stopped. That implies it registers with the broadcast manager while running and unregisters on stop. The manager is a singleton, so it probably survives across Robolectric tests in the same process, and a receiver from one test can still be there in the next one. Without a stop, that stale registration may never be cleaned up.

The fix is to keep the `ActivityController` in a field and add a JUnit `@After` that calls `pause().stop()` on it. I stop rather than destroy because stop is where the comment says the unregistering happens, and that is all the isolation needs. The null guard covers tests that never call `openGrid`, or that fail before the controller is built. `activity` still comes from `screen.get()`, so the existing assertions stay as they are. A good check is to run the tests in both orders and confirm each one sees only its own broadcasts.